In the admissions chart, the rotated "Rozdíl: N uchazečů" label above the highlighted interval sits at the wrong height. It is placed at the midpoint of the score range, but the vertical axis shows counts of applicants, so the label can drift off the visible plot. It should sit centred vertically on the chart.

Right now the XYTextAnnotation gets its x value from the integer midpoint of ziskanoBodu and limitProPrijeti, which is correct because x is the score axis. For y it uses (max + min) / 2. Judging by the comment, that is the middle of the score range, so a value from the x domain ends up on the y axis. The y axis shows applicant counts, whose scale has no relation to scores, so the label lands too high or too low and may fall outside the plot.

My fix is to take y from rangeAxis.getRange().getCentralValue(). That keeps the label in the vertical middle of whatever range the axis ends up showing. I could compute a midpoint from the count data myself, but I'd have to redo the axis' own auto-range logic to match it. The range needs to be final before the annotation is built, so I still need to check that rangeAxis is set up earlier in the method. I'll also update the comment. A test should confirm the label's y equals the range axis centre.